The call-quality feedback dialog is suppressed or allowed incorrectly for both free calls and PSTN calls. The check about network conditions such as weak Wi-Fi and signal level only runs when the device has no network connection, which is backwards. We want these rules to apply when the device is connected, so that the dialog decision reflects the actual network the call used.

In CallQualityFeedbackManager, both the free-call path and the PSTN-call path gate a block of network checks on a negated isNetworkConnected() test from DTApplication's network monitor. Inside that block the code reads the weak-Wi-Fi config flag (isFreecallQualityWeakWifiEnabled or isPstncallQualityWeakWifiEnabled), isReachableViaWifi(), and getSignalLevel(). Those values only mean something while a connection exists. Running them when disconnected almost certainly makes the Wi-Fi and signal checks evaluate meaningless state. Meanwhile, connected devices probably skip them entirely, which also defeats the 2G flags read just above.

The fix is to drop the negation in both methods so the block runs only when connected. I considered restructuring the whole condition, but the inner logic already assumes a live connection, so flipping the guard is the smallest correct change. Both paths copy the same shape, so both need the same edit. I still need to look at how a disconnected device falls through afterwards and make sure it gets a sensible default.

Tests should cover two cases for each call type. A connected device on weak Wi-Fi with the flag enabled should get the weak-Wi-Fi handling. A disconnected device should not enter that branch at all.